The upload routine in UploadTask builds its list of event records as a raw ArrayList and casts each element back to EventRecord. It also has a few dead statements: a null assignment right before a loop that sets the variable anyway, a cursor reset that does nothing, and a trailing return. Please clean this up so the compiler can check the types, with no change in behaviour.

Right now the method reads rows from rowCursor into an untyped ArrayList. Later it loops over that list and casts each element with (EventRecord) arrayList.get(k). The raw type produces unchecked warnings and hides mistakes. If the list is typed as ArrayList<EventRecord>, the cast can go and the compiler checks what gets added. That is a better fix than suppressing the warnings, and it only touches the declaration and the one read site.

The dead statements can go too. eventRecord = null before the loop is overwritten on the first pass, or left unused if the list is empty. rowCursor = null in the failed-upload branch happens after the cursor has already been closed and nulled, so it adds nothing. I should check that the finally-style close at the end still only closes a non-null cursor, which it looks like it does. The final return at the end of a void method is redundant.

No logic changes, so existing tests should still pass. If I add a test, it should pin down that the JSON items keep the same order and fields as before.